When this RecyclerView adapter has a header view, its data-change notifications point at the wrong rows. Adding items at the start or end, updating an item, removing one or clearing the list all report list indexes as if there were no header. The result is wrong animations, the wrong row refreshing, and inconsistency errors. Item click and long-click listeners also report the index from when the row was last bound, so after inserts or removals above a row, tapping it gives a stale index. Notifications should target the correct rows with or without a header, and clicks should report the row's current data position.

The adapter keeps its data in mList and can optionally show a headerView in front of the items. The header takes adapter position 0, so every data item sits one slot later in the adapter than its index in mList. getRealPosition already accounts for this: it takes the holder's layout position and subtracts one when a header exists. The mutation methods do not. addListAtEnd, addListBeanAtStart, addListBeanAtEnd, both update methods, removeAll and the single-item remove all pass raw mList indexes to notifyItem* calls. With a header set, each notification lands one row too early. A start insert reports position 0, which is the header slot. A remove at index 2 tells RecyclerView that adapter row 2 went away when it was actually row 3.

The fix is to add one to every notified position when headerView is non-null and leave the counts alone. addListAtEnd keeps its old-size arithmetic and offsets only the start. addListBeanAtEnd notifies at mList.size() instead of mList.size() - 1 when a header exists, because after the add the new last item sits at that adapter position. removeAll still notifies before clearing the list, so mList.size() is still the correct count, and the range now starts at 1 when there is a header. I considered falling back to notifyDataSetChanged whenever a header exists. That would be simpler, but it gives up the item animations these methods exist to provide, so a consistent offset is the better choice. I also considered a small helper that converts a data index to an adapter index. An inline ternary at each call site keeps the change local and matches the style already in the file.

The click handling in ClickEvent has a separate problem. Its anonymous listeners close over the final position argument, and that value is fixed when the row is bound. RecyclerView does not rebind rows that only shift after an insert or remove elsewhere, so a row moved by removeListBean keeps reporting its old index until it happens to be rebound. Reading getRealPosition(holder) inside onClick and onLongClick reports the holder's position at the moment of the tap, with the header correction already applied. The position parameter still exists and still controls whether the listeners get set at all, so I will update the doc comments on ClickEvent and getRealPosition to describe that.

Because getRealPosition uses the layout position, it can lag the adapter position briefly while updates are pending. It can probably also come back as -1 when the holder is detached or being removed, and subtracting one for the header could make that even more negative. I need to check how getRealPosition and the listener implementations handle a negative value; a guard in onClick may be worth adding. The long-click handler still returns true, so a long press never also triggers a click.

The remove and update methods already bounds-check position against mList.size() before touching the list, and those checks stay in place; only the notified index changes. The header and footer view-type logic and getItemCount should not need changes, but I want to confirm that getItemCount counts the header as one extra row, because that is what the offsets assume.

Tests should cover an adapter with a header and one without, and record the positions and counts passed to the notify calls. With a header, addListAtEnd on five items plus three new ones should report start 6 and count 3. addListBeanAtStart should report 1, and removeListBean at index 2 should report 3. Without a header, the numbers should match the old behaviour. A click test should remove an item above a bound row, tap that row without rebinding it, and expect the shifted index.